The password-change click handler and the options-popup click still call view-controller members and helpers that no longer exist. URLs come from the old `urls` holder, requests go through the old send methods, and the popup goes through a static OptionsFragment helper. The click dispatcher needs to match the reworked server-URL and request APIs so password changes and the options popup keep working.

Today the password-change branch picks its endpoint from vc.urls. For stock options it uses stockOptionsUrl, otherwise defaultUrl, and for the FIX path it uses changePwdUrl. It sends with sendJsonRequest or sendFixRequest, and it carries the new password as the payload. The controller's URL holder and request methods have been reshaped. I'm mapping stock options to serverUrls.stockOptHost, the other JSON case to serverUrls.futuresHost, and the FIX case to serverUrls.webHost. The sends go through requestTradeOrder and requestInfoQuote. I keep the null checks on msg and fix, the payload of vc.newPassword, and the changed flag exactly as they are. I should still check that webHost is really where a password change belongs, and that requestInfoQuote accepts a FixMessage.

Case 22 calls OptionsFragment.showOptionsPopup statically. OptionsFragment now implements IndexedClickListener and drops its old click-listener imports. The popup should go through app.ui.ClickHandler, built with the fragment and index 17, and I invoke its onClick with the view. Writing it inline avoids importing ClickHandler here. A test should check that case 22 reaches the fragment's handler for index 17. It should also check that each password branch sends to the expected host with the new password as payload.